When a user takes a profile photo with the camera and the phone stores it sideways, marking the turn in EXIF, the preview shows it upright but the uploaded profile picture arrives rotated a quarter turn. The picture the server receives should match the upright preview, so other users see the profile photo the right way up.

Today, when the camera result (requestCode 1) comes back in CheckLoginDetail, the code reads the EXIF orientation of imageFilePath into a local Matrix and uses it only for the preview. On save, the code compresses the photo through BitmapCompres, scales it to 40% with createScaledBitmap and encodes it with Bitmap_to_base64. It never applies that rotation, so the server gets the raw, sideways pixels. I will make the matrix a field, still rebuilt on each camera result. The save path then runs the scaled bitmap through Bitmap.createBitmap with it before encoding. Rotating after scaling keeps the 40% arithmetic unchanged and turns a smaller bitmap. Re-reading EXIF at save time would duplicate the parsing already done for the preview. The field starts as an identity matrix, so an upload with no rotation stays as it is. Whether a later non-camera pick can leave a stale matrix still needs a look. While I'm there, the stream opened on the uri is never closed, so I'll close it and catch IOException.

The test writes a 1000x800 JPEG tagged ORIENTATION_ROTATE_90 into the camera file and saves. It then checks that the uploaded image is 320 wide, the scaled height, which proves the rotation was applied.